The world list on the title screen is held in a static array on TimerState that is named `sprites`, even though it holds the world-list entries (LocalItem records with id, members flag, host, activity and population) and no sprites at all. Anyone reading the world-list download, the sort code, the hover and click handling or the tests gets the wrong idea of what the array contains. Give the field a name that says it holds the world list, and update every reader and writer, including the tests and the class comment, so that behaviour stays exactly the same.

TimerState declares a static `LocalItem[] sprites`. ClientUtil2 builds that array from the downloaded world list, sized from GameScreen.worldCount, and fills each slot with a new LocalItem. It then sorts the array with GameScreen.sortRows using the current sortKeys and sortDirections. In GameScreen, the two sort-key update paths re-sort the whole array. The world-list drawing loops read each entry's population and members flag, and the hover tooltip reads `.activity` from the entry at hoveredSlot. The click path compares `world.members` against client.membersWorld. ScriptDefinition and ClientHelpers read the same array for their cells, tooltips and member toggling. None of these uses treats the entries as images. They are world records, and the LocalItem class comment already says the world list fills this field.

The problem is only the name. I'll rename the field to `worlds`, which matches how most of the local variables that read it are already named (`world`, and `worlds` in TitleScreenTest.ids). Other options are a new accessor, or a `worlds` field kept alongside `sprites` as an alias. Either would leave two names for one array, with a risk that some code writes one while other code reads the other. A single static with one name is the simpler choice. The field is package-visible static, so every access site has to change at the same time or the build breaks. That is useful here, because the compiler will list anything I miss.

What else has to move: ClientUtil2's allocation, slot assignment and sortRows call. GameScreen's two re-sort calls, the hovered-world click handling, both drawing loops and both tooltip blocks. ScriptDefinition's cell read and tooltip. ClientHelpers' hovered-world read. In the tests, TitleRulesTest seeds the array directly and asserts on its length and first entry, and TitleScreenTest reads ids from it. The LocalItem doc comment names the field too, so it needs the new name. I should also grep for the old name in strings or reflection, in case anything looks up "sprites" by name. That still needs checking. Separately, ClientHelpers' music-playback block writes DrawState.flags, SkillTables.cycleCounter and Toggle.state, and those are poor names too. Those fields are being renamed to musicFile, songVolume and songLoops elsewhere, so that block has to follow along.

For edge cases, the rename must not change any index arithmetic. The multiplied index expressions like `hoveredSlot * 1151963817` and the variant multipliers in the second GameScreen drawing path (for example `-1609902636` and `508549094`) stay exactly as they are. I am only swapping the field name. An empty world list, where the download reports zero worlds, still produces a zero-length array, and `worlds.length - 1` then gives the same end index of -1 that the sort received before.

Tests should pin down that nothing observable changed. The sort-key test seeds four worlds, pushes a key and checks the resulting id order. The fetch test checks that one downloaded world lands at index 0 with id 7, the members flag set and host "h". The empty-list test checks a length of 0. Keeping those assertions as they are, just pointed at the new field, shows the rename is purely cosmetic.

After renaming, I'll compile the whole project and run the title-screen test classes to confirm nothing still references the old field.